The notes on the folder search dialogs (FolderSearchDialog, SearchFolderContent, BasicDialog) no longer match the code. They blame constructor parameter types that FolderPickerDialog no longer depends on in the same way, and they lump every blocker into one list. Whoever picks up the next dialog cannot tell what still holds each one back. The notes should list, for each dialog, what it actually still waits on, and name the missing declarations.

Right now the header comment says the three dialogs wait on FolderPickerContent and FolderPickerDialog because their constructors still take Releasable/gA/kE where FocusRequester/AbstractMarker belong. It also says SearchFolderContentFunction takes a TripleFunction where Function3 goes. In the same work I am moving FolderPickerDialog's field colours to TextFieldColors and OutlinedTextFieldDefaults.INSTANCE. I am also replacing the KI.throws_ call on the favourite row with a plain clickable that takes the enabled flag. So the old reasons are partly gone, and the real blockers are different.

Rather than patch the one long sentence, I am splitting the comment by dialog, because each one is held back by different things. FolderSearchDialog needs FallbackProvider's kind 10, and the whole class waits because its other kinds and default branch name nothing in the tree. It also needs ValueMapper's kind 15, parked in ValueMapperWaiting, which calls ComposeHelpers.toFolderItem, and that is declared nowhere. SearchFolderContent needs FolderPickerDialog, which is mapped but still names WQ.* labels, the Eq0 colour call (Eq0.goto_ remains in the transparent branch), FolderClickAction and DialogAction. All of those are declared nowhere. It also needs BasicDialog. BasicDialog needs ConditionalContent's kind 0, whose card body ConditionalContentBody is missing. Each restart lambda (ConfigAwareInvoker, SearchFolderContentFunction, and BasicDialog's, still written in GrabSharedComposeBridgeWaiting.java) comes along with its dialog.

This is a comment-only change in this file, so nothing here needs a test. I do still need to confirm that each name I call "declared nowhere" really has no declaration anywhere in the tree before I write it down.